The reservation detail screen no longer builds. The use case that turns a reservation detail response into screen rows still uses the old row shape. It fills the reserver info, detail, note and support rows with parameter names those rows no longer have. It also collects them under a shared base type that the adapter does not use, since the adapter takes a plain list of items. The mapping needs to line up with the current row models so the screen compiles again. Every row must keep showing the same data in the same order as before.

Today `mapToReservationDetailUiModel` builds a mutable list typed as `ReservationDetailUiBaseModel`. It appends rows in a fixed order: cancellation if present, then reserver info, detail, note, payment and support. Each row is built with named arguments such as `listingId`, `fullName`, `realtor`, `checkinDate`, `totalPaymentPrice`, `title`, `hasNoteText` and `supportBtnUrl`. The adapter has moved on. It takes `List<Any>` and reads fields like `reserverInfo.firmName`, `reserverInfo.firmUserId`, `reserverInfo.id` and `detailItem.pricePerDay`. So the row models now use a different set of property names, and this use case is what breaks the build.

The cause is a naming mismatch, not a logic bug. The values themselves are right. The customer's first and last name are joined with a space, and the guest count gets a singular or plural suffix depending on whether the count is greater than 1. The price gets the lira suffix, and the note flag comes from `note.isNotEmpty()`. What needs to change is only which parameter each value goes into. On the reserver row, `listingId` becomes `id`, `fullName` becomes `name`, `userId` becomes `firmUserId`, `realtor` becomes `firmName`, `remainingNight` becomes `remainingDays`, `guests` becomes `guestCount`, `remainingText` becomes `reservationRange` and `price` becomes `revenue`. The detail, note and support rows get the same kind of rename, for example `checkinDate` to `checkIn`, `title` to `note`, and `supportBtnText` to `faqText`.

I could bring back a shared base type and keep the typed list. But the adapter already works on `List<Any>`, and the base import no longer serves anything. So I'll type the list as `Any` and drop that import rather than add an interface only this file would use. That depends on `ReservationDetailUiModel` accepting a list of `Any`. I still need to check that, and check whatever else reads that list.

One subtle point is the reserver row's last argument. `setStatusVisibility(reservation.status)` is passed positionally after a run of named arguments. Kotlin only allows that when every preceding named argument is also in its declared position. So the new names must appear in the model's constructor order, or the call won't compile even with correct names. I also need to keep `reservationRange` as an empty string, as `remainingText` was, and map the note row's `id` from `reservationNo`. Note and detail rows use different id sources, which is easy to mix up. The cancellation and payment blocks don't change here, but I should confirm their constructors weren't renamed in the same pass.

Other places need attention too. The adapter's message and payment-info calls now build `Content` with `userName`, `userId` and `listingId`, and pass `price = detailItem.pricePerDay`. The note use case now calls the service with `reservationNo` and `request` and builds `Error` with `error`. Any remaining caller of those old names needs a look. Any test fixture that builds these row models by the old names will need updating too.

A test should pin down the mapping itself. For a sample response, check that the list holds the rows in the stated order, with the cancellation row only when cancellation is set. The reserver row's `name` should be first and last name joined by a space. `guestCount` should use the plural string when the count is above 1 and the singular string otherwise. `revenue` should carry the lira suffix, and `hasNote` should be false for an empty note. The detail row's `adNo` and `id` should both equal the listing id, and `pricePerDay` should come from the per-day helper. Those checks would catch a value landing in the wrong renamed slot, which the compiler cannot see when two parameters share a type.